In the horizontal group news list, a recycled item can show both the publish-date block (month and day) and the logo image. This happens when a row that first showed a date is reused for an item with an http logo. Each item should show only its own logo or date.

In the provider's bind logic, one branch shows the date block. It hides iv_logo, makes ll_data visible and fills tv_month and tv_day from pubTime. The next branch handles an item whose getDlfLogo() starts with "http". That branch only makes iv_logo visible and loads the image with GlideHelper. It never touches ll_data. Because the RecyclerView reuses holders, a view last bound through the date branch still has ll_data visible. The logo then draws on top of or beside stale month and day text. The final else branch clears any pending Glide load, so that path already resets part of its recycled state.

The fix is to hide ll_data explicitly in the logo branch, chained onto the existing setGone call so each branch sets both views. I prefer that over resetting both views at the top of the method. It matches the style the date branch already uses. I should also check that the final else branch sets both views for the same reason. A test should bind a date item and then a logo item to the same holder, and assert that ll_data is gone and iv_logo is visible.